One boolean, which really means "this game allows any orientation", goes by different names along the web-game content path: lockOrientation, autoReloadOnStart, finishOnExit, isProcess, visible. The names hide what the flag controls. They should all say the same true thing, so the orientation and status-bar logic is easy to follow and safe to change.

In BaseWGContentBody the constructor takes autoReloadOnStart. It only gates the ContentOrientationEffect run in the LaunchedEffect keyed on viewState, and is passed on to the content lambda. The caller fills it from lockOrientation. That same value reaches OrientationEffect as lockOrientation. In WGWebView a parameter called finishOnExit becomes isProcess in WebViewSaveAndDestroy, and the compose lambda holds a field named visible. Nothing reloads on start, and the status-bar reset is not about locking. So each name misleads. Judging by the corrected comments, they all carry one meaning: the game accepts any orientation.

I rename the flag to isAnyOrientation at every link: the BaseWGContentBody property, the early return and effect call, the argument forwarded to the content lambda, the BaseWGContent and WGWebView parameters, the effect classes and their comments, and the lambda field. No condition changes. A test should confirm that the effects still act only when the flag is true, and that the reset still skips when isUserDismissable is set. The call sites of WGWebView and BaseWGContent in other files still need a look, so that each passes the right value under the new name.